When editing an existing server and cancelling the progress dialog during the connection check, the app deletes that server from the local database, so the user loses a server they only meant to edit. Cancelling in edit mode should leave the stored server in place.

In onCancel, once the dialog is cast and its cancel listener is cleared, the code unconditionally deletes the server row through the content resolver using ServerContract.Server.UriBuilder.buildDeleteUri(mServer). It then tells ServerRequestFacade the server is gone and removes the RustRconService callback. The comment even says the row is deleted "in edit mode as well." That is the bug. In add mode the row is a provisional entry that was probably written just for the check, so removing it on cancel is right. In edit mode the row is the user's saved server, and deleting it destroys real data.

The fix is to wrap only the content-resolver delete in a check on mEditMode and leave the rest unchanged. Dropping tracking and the rcon callback should still happen in both modes, because the pending check has to stop either way. I also need to update the comment. One open question is whether onServerDeleted has side effects that matter for a server that still exists; that needs a look. I would test that cancelling in edit mode keeps the row and cancelling in add mode removes it.